In the tile fragment jobs tests, the code that fetches the first page's tile grid and forces a fresh measure and layout is written out twice. It appears once in the check for whether a tile shows in the grid, and again in the wait before a drag-and-drop move. The two copies can drift apart, which would make the tests flaky in subtle ways. I'd like one shared way to get a freshly laid-out first-page grid, with no change to what the tests check.

Right now `shows` looks up the first page's `PageViewHolder` at adapter position 0 in `fragment.binding.rvPages` and takes its `rvTiles`. It measures that grid with EXACTLY specs taken from its current width and height, lays it out at its current bounds, and then asks for the holder at the tile's index. The drag test's `Db.waitFor` lambda repeats the same lookup, measure and layout on `grid[0]` before checking that holders exist for `from` and `to`. The forced layout matters because the list's diff runs off the main thread. Without it, holders can lag behind the adapter and the polling loop would never see the new state.

I'll move the lookup-plus-relayout into a small static helper that returns the grid. `shows` will pass its result straight to `holder`, and the wait lambda will assign it to `grid[0]`. I'm keeping the relayout inside the helper rather than having callers call it separately, because both call sites need fresh holders every time they poll, and forgetting the layout is exactly the mistake to avoid. In the drag test, `TilesFragmentTest.firstPage(fragment)` still runs first in the lambda, so the order stays the same. The helper still assumes position 0 has a holder and casts it to `PageViewHolder`, as the current code does. If the page isn't bound yet, that throws the same way it does today.

Nothing else in the file should need to change. No new test is needed, since this is a pure test refactor. The existing tests that use `shows` and the drag wait should pass exactly as before, and that is the check that the behaviour is preserved.